The storage-permission callbacks in the home screen have names that say nothing about what they handle. The grant handler is called onCancel, and the denied and never-ask handlers are named after navigation and empty-state UI. The names are easy to misread and to wire up wrongly. They should plainly describe the permission outcome each one handles.

HomeActivityPermissions sends each outcome of the storage request to a HomeActivity method. When the permission is already held or newly granted it calls onCancel(), which is empty. On denial with rationale still allowed, and when the user cancels the rationale request, it calls onNavigationClick(), which shows the storage-denied toast. On permanent denial it calls showEmpty(), which opens the warning dialog. The behaviour is right, but a reader would assume a grant handler named onCancel handles a cancel. The same unclear names recur in other activities as permission callbacks.

I'm renaming these to onStoragePermissionGranted, onStoragePermissionDenied and onStoragePermissionNeverAsk. The method bodies stay the same. I'm doing this as a plain rename in both the activity and the helper, not as a shared interface, because each screen has its own helper class. Only names change, so behaviour should stay the same. Any other callers of the old names still need checking. A test should confirm that each grant result still reaches the matching toast or dialog.